FocusBlurAnimator, like several neighbouring classes, is full of redundant explicit casts. The value read from the table list view model's tableList gets cast to TableList, and the results of CollectionsKt.getOrNull get cast to ListModel, even though the declared types already give those types. The casts add noise and hide where a real type conversion happens. I want them gone so the focus and blur logic reads plainly. Blur and unblur decisions, grid handling and null handling must behave exactly as they do now.

In the blur-on-scroll branch, FocusBlurAnimator reads the current table list from the fragment's view model with a (TableList) cast. It then takes the second list row with getOrNull(listRows, 1) and a (ListModel) cast to decide whether the focus has moved past the first grid row. The unblur branch does the same thing a second time, with currentTableList2 and its own gridModel. These casts are probably there because the types were once treated as raw or erased. If tableList's value is typed as TableList and listRows is a list of ListModel, the casts do nothing and only clutter the code.

The fix is to delete the casts and let the declared variable types carry the meaning. I'm not adding helpers or restructuring the labelled decision block, because the goal is only less noise. This only compiles if the generic types really do line up, so I need to confirm that tableList's value type is TableList and that listRows holds ListModel. If either is raw or wider, the compiler will complain, and that tells me the cast was doing real work. Null handling stays the same, because a cast on null passes null through and the null checks that follow are unchanged. The same cleanup applies in TableListFragment, CardClickActionHandler, ListSpacing and ExploreFragment. In CardClickActionHandler there is a WatchListSubscriber cast assigned to an EventBus, which needs a check that sfService's value type can be assigned to EventBus.

Nothing about behaviour changes, so the existing tests should cover it. A focused test could still pin down the edge cases. Blur should trigger past the focusable index. A grid in row 1 should count the first-grid-row case, including a column of -1 when nothing has focus. A null tableList should still fall through to the default path.